The query keys for the OIDC authorization request are currently reached through a flat type whose name, OIDCUri$AuthZRequestUri, contains a dollar sign. It is awkward to read and import, and it sits apart from the keys for the validation redirect and the authorization response. I want all of these key groups to live as nested types under one holder, so callers write them as ordinary qualified names. Every caller in the add-account and client flows should use that form. The built URLs, the required-key check and the session values must not change in any way.

In RSOAddAccountPresenter$2, onSuccess takes the options Bundle and rebuilds the session's request URI. It copies over the existing query parameters, then appends redirect_uri, code_challenge, code_challenge_method, thumbprint, nonce and sso_context_client_id through UriUtils. It checks every entry of REQUIRED_KEYS for a present, non-empty value. After that it stores codeVerifier, state and nonce on the session and loads the URL in the web view. Every key name comes from `QueryKey.x.name()` on the enum inside OIDCUri$AuthZRequestUri, and that type is imported as a separate top-level name with a dollar sign in it. The meaning of that form is unclear. It reads badly, and it cannot sit next to a proper enclosing class.

The plan is to introduce one final holder class with a private constructor. AuthZRequestUri, AuthZRequestValidationRedirectUri and AuthZResponseUri become static nested classes inside it, and each carries its own QueryKey enum, with key arrays on AuthZRequestUri and AuthZResponseUri. Callers then import the holder and write OIDCUri.AuthZRequestUri.QueryKey.nonce and similar names. I could import the nested class directly and write AuthZRequestUri.QueryKey. I prefer keeping the outer qualifier, because three nested groups each have an enum called QueryKey, and the qualifier keeps it obvious which group a key belongs to.

The old flat type cannot stay alongside the new one. A top-level class named OIDCUri$AuthZRequestUri in the same package would compile to the same class file name as the nested OIDCUri.AuthZRequestUri. So every reference has to move at once. That covers this presenter, RSOAddAccountPresenter$5 and $6 (which read client_id from the request URI), and RSOClientFlow (which reads login_hint and skips request_type and login_hint when copying parameters). Any other callers across the project still need a look, and the old flat declaration has to go.

Behaviour rests entirely on the enum constant names, because `name()` produces the query parameter strings that go on the wire. The new enum must spell client_id, redirect_uri, state, nonce, code_challenge, code_challenge_method, thumbprint, sso_context_client_id, login_hint and request_type exactly as before. REQUIRED_KEYS in the new holder lists client_id, redirect_uri, state, nonce, code_challenge and code_challenge_method. I still need to compare that against the current array. Adding or dropping an entry would quietly change which requests fail the missing-key check in onSuccess. The ordering of the append calls and the rest of the method stay as they are, so the result URI should be byte-for-byte the same.

The edge cases inside onSuccess are untouched. An option missing from the Bundle still reads as null. A required key that is present but empty still counts as missing. The IllegalArgumentException path still leaves the session unchanged without calling finishWithError. State and nonce are still read back from the final URI, so RSOAddAccountPresenter$5 keeps validating the ID token against the nonce that was actually sent.

A test should build a request URI through onSuccess with known options. It should assert the exact set of query parameter names and values in the result, including the replaced nonce and redirect_uri and the appended PKCE, thumbprint and sso_context_client_id values. It should cover the required-key check: one case where a required key is absent, and one where it is present with an empty value. It should confirm that session.state and session.nonce equal the values in the loaded URL. A small check that the constant names of each QueryKey enum match their expected wire strings would guard against accidental renames later.